In the subordinate-user search screen, when a load-more request fails (either a server error message or a network error), the result count resets to zero. The users already loaded are still in the list, so the header should keep the existing count. Only failed fresh searches or refreshes should show zero.

Today both failure paths in the search callback call setResultCount(0, searchType) unconditionally. One path is the error message from seekXiaJiInfo. The other is the connection error that shows connected_error. The callback already tells an append apart from a fresh load through val$loadMode: when val$loadMode == 1 it steps the page back so the next load-more asks for the same page again. It does not clear the adapter's data in that case, so zeroing the count leaves the header contradicting a list that still has rows.

The smallest fix is to guard the setResultCount(0, …) call with val$loadMode != 1 in both branches. The page rollback, toast and refresh-layout finishing stay as they are. Other load modes keep showing zero on failure, which matches the list they probably clear.

A test should cover both cases:
- A failed load-more keeps the previous count and rolls the page back.
- A failed initial search still shows zero, for both the error-message path and the network-error path.